The activities carry small pieces of clutter that make them harder to read and maintain. In the main screen's share menu item, the MIME type is set twice, the subject string goes through a throwaway local, and Intent is written with its full package name. Each interstitial ad builds an AdRequest into a one-use local variable, and one call has a stray space before the dot. This cleanup should make the code shorter and more consistent without changing what the app does. Sharing, the chooser and ad loading should all work exactly as they do now.

In the options menu handler, the menu_share case creates an Intent with android.content.Intent.ACTION_SEND, calls setType("text/plain") twice, and puts a local shareSub into EXTRA_SUBJECT before adding EXTRA_TEXT and starting a chooser. In onCreate, each of interstitialAd, interstitialAd1, interstitialAd15 and interstitialAd16 follows the same steps: construct it, set the ad unit id from R.string.admob_interstitial_id, build an AdRequest into a local (adRequest, adRequest1, adRequest15, adRequest16), load it, then attach an AdListener. The locals are used only once. "interstitialAd .loadAd" and "adRequest1 )" carry odd spacing. None of this is a bug. It is just noise.

My fix is to inline the values and remove the duplicates. The second setType call does nothing because it writes the same type again, so I drop it. Intent.ACTION_SEND replaces the fully qualified name; this compiles only if Intent is imported, and it is, because Intent.EXTRA_SUBJECT and Intent.createChooser already use the short name. The subject literal goes straight into putExtra. Each interstitial gets loadAd(new AdRequest.Builder().build()). I considered a helper that creates and loads an interstitial, since the four blocks are nearly identical. I am keeping this pass purely cosmetic, though, because the listeners differ in their onAdClosed bodies. Pulling those out would be a separate change that needs more care.

Load order stays the same: loadAd is still called before setAdListener in each block, just as it is now. I am not reordering that here. The share text, subject string and chooser title all stay unchanged.

The same cleanup belongs in the disclaimer activity, which has the identical duplicated share block and a one-use AdRequest for its AdView. It also has a "R.id. menu_back" spacing slip to fix. In SplashScreen, the View local around easySplashScreen.create() can be inlined, which leaves the android.view.View import unused so it comes out. Other activities may have the same patterns and still need a look.

There is no behaviour to pin down beyond what exists today. A manual or instrumented check should confirm that the share chooser still opens with type text/plain, the same subject and the same text, and that the interstitials still load. A clean compile with no unused-import warnings covers the rest.